InputsDto builds its comma-separated selections string through an opaque helper, h.a from org.i.b.h. Nobody can tell from the name what it does, or what it does with nulls or separators. The joining should go through a well-known library call so its behaviour is clear and maintainable.

Both selection setters in InputsDto call h.a. The list overload runs it on an array made from the list, but only when the list is not null. The varargs overload passes the array straight through as Object[]. The class name and method name say nothing about what the helper does. I am assuming it joins with commas, since the field is a comma-delimited string. That assumption still needs checking against the helper itself.

Spring's StringUtils.arrayToCommaDelimitedString is the obvious replacement, provided Spring is already on the classpath; I still need to confirm that in the build. Its behaviour is documented. Null elements become "null", and I should confirm h.a does the same. I also need to check what each one does with a null or empty array, because the varargs setter can receive either.

The null guard in the list setter stays. A test should pin down that ["a","b"] gives "a,b" in both setters, and also cover the empty-input case.